The home-screen test class has no real tests yet. Its only test, `probe`, launches home, prints torch state, dialog, view size and battery icon, and asserts nothing, so regressions in home's features go unnoticed. I want it replaced with proper tests for home's jobs, reached from the launcher as a returning user: tap toggle with the auto-off timer, the strength slider, one-touch light, shake, clap, the battery icon, and the no-flash device. Each should also cover its failure path, such as a missing accelerometer, a missing audio permission or a single strength level, so the app's behaviour on those devices is checked too.

Right now `HomeTest` has one `probe` that prints values: whether the flash feature is present, the dialog, the size of `touchLeftView`, the torch state after a tap and after shakes, and the battery icon res id against `img_pin_100`. I use it to find out how the host behaves. Now that I know, each observation can become its own test with assertions, and `probe` goes away. `home()` no longer needs to return the walk, because every test uses the `walk` field.

The `touch` helper needs two fixes. It already scales x and y by the view's size, so they really are fractions. But the defaults of 0f put the touch in the corner, outside any zone. I'll make the default the centre (0.5f) and say in its doc comment why it draws first: the zones are built in `draw`. I'll also drop the `coerceAtLeast(1)` guards. A zero-sized view after a 2-second launch would mean the layout is broken, and I would rather the bitmap creation fail loudly than have a test pass on an empty view. Drawing builds `Region`s, and the `ZoneRegion` shadow needs a static `nativeConstructor` implementation that returns a non-zero handle. Without it, constructing a Region under Robolectric probably doesn't work.

For tap-toggle with a timer, I turn the torch on, off, and on again within the same launch. The timer is set to 3 seconds, and the second "on" has to replace the first timer, not stack on it. So I idle 2000 ms and expect the torch still lit, then 600 more and expect it dark with `img_on_view` hidden. The `icon` helper goes; a `shown` visibility helper replaces it, and the battery test reads its drawable inline.

The slider test touches far past the right edge of `touchLight` (x = 10 as a fraction) so that it lands on the arc's top level. It asserts that `StrengthCamera` recorded level 5. I rename the companion field from `strength` to `level` so it reads as `StrengthCamera.level`, and I reset it before the test because it is static. With `Device.setUp(app, maxStrength = 1)`, a touch at the slider's centre should open a `QuitDialog` instead.

Some cases depend on timing or the host. Shake spacing is read from the wall clock, not the looper, so `walk.idle` can't move past it. The test sends a second shake that must be ignored, then uses a real `Thread.sleep(1100)` before the third, which turns the torch off. Without an accelerometer, enabling shake shows an `OkDialog`, and after OK `TouchLeftView.isShakeEnabled()` must be false, so I import that widget. Clap starts its recorder on the IO dispatcher, so I poll `HomeActivity.clapper.isListening()` with short sleeps. Robolectric's recorder reports amplitude 0, so I feed `onAmplitude` directly: 20000 toggles on, 17000 leaves the torch on, and 20000 toggles off. That pins the threshold from both sides without hard-coding it. Without the audio permissions, the permission dialog (found by `ivSwitchRecord`) should appear and the clapper must not be listening.

`SensorManager` moves to a field, because both `shake` and the no-accelerometer test need it. For the battery test, `Device.setBattery` at 40 should give `img_pin_50` and at 90 `img_pin_100`. With `FEATURE_CAMERA_FLASH` false, home shows a `ConfirmDialog`, and confirming finishes the activity. Other test classes in the suite are being tightened the same way, and the shared device setup in `Device` is what these tests rely on.